The batch data the server sends now includes whether the batch owner has a premium plan, but the batch model the app uses ignores that value. It is lost both when the response is parsed and when a batch is passed between screens. Screens need it to decide what to offer for a batch, so the model must keep it and expose it.

Right now the batch model maps fields like courseId, createdDate, subjectId, subjectName and the selected flag. Gson fills them from the response, and the Parcelable constructor and writeToParcel carry them across screens. The server's "ownerPremiumStatus" key has no matching field, so Gson drops it. Even if a screen set it somehow, it would not survive a parcel round trip. I'll add an int field annotated with that key and a getter. Other flags in this model set are handled the same way, for example testPermission in the co-owner settings and isAttempted in the test model, so an int fits better than a boolean.

The parcel code is the risky part. The read in the constructor must happen at the same position as the write in writeToParcel. Appending both after the selected flag keeps that order. A test should write a batch with a nonzero status to a Parcel, read it back, and check that ownerPremiumStatus and the earlier fields come back the same. If the key is missing from the response, the value should be 0. The screens that read this value still need a look.